HilinkApi no longer builds against the classes around it. Its init path starts the white-box key setup on the pool through an oddly named class, `App$2`, that cannot be referenced like this. `WifiInfoEntityModel` is imported from a package where it no longer lives. `getEntity` goes through a factory whose return type no longer fits what callers use. The host-message listener holds the `AppRuntime` instance under a type that does not match what `getInstance()` returns. I want the file to compile again, with the same startup order and the same runtime behaviour, so the HiLink entry point can be initialised and used.

HilinkApi is the static entry point. Its init method calls `App.getInstance().init(application)`, then `InitManager`, and then puts a task on `DeviceManagerSingPool` that is built as `new App$2(app)`. The name `App$2` is unclear, and a class with that name cannot be instantiated or imported from ordinary source. So the one useful thing it stands for has to be written out here: calling `SecretKeyUtils.initWhiteBox(app)` on the pool. After that, the `RepairPluginTask` runs only in the main process.

`getEntity` returns `EntityFactory.create(context, Entity.getCurrentImpl())` typed as `IEntity`. The listener in the host-message setup stores `AppRuntime.getInstance()` in an `AppRuntime` local, but the accessor hands back an `IotHostManager2`. Neither line fits the types the rest of the project now has. The `WifiInfoEntityModel` import points at the hilinkcomp entity package, but the class now sits under `com.huawei.smarthome.hilink.entity.entity.model`.

For the key setup I use a lambda that calls `SecretKeyUtils.initWhiteBox(app)` directly. I do not write a named inner Runnable, because it would only wrap one call. The task still goes through `DeviceManagerSingPool`, so the work stays off the calling thread as before, and it is still queued before the main-process repair task. The lambda captures the same `app` local, which is read from `App.getInstance()` after `init(application)`, so the ordering does not change. For `getEntity` I construct `MainDeviceInfoQuery(context, Entity.getCurrentImpl())` and return that type rather than going through `EntityFactory`. In another class, `MeshRouterUtils.getQueryDeviceInfo(...)` already hands back an object with `stopPolling()`, which suggests that query type is the current shape. I still need to check that the constructor takes these two arguments. For the listener I only retype the local to `IotHostManager2`. `AppRuntime.initSelectIotKeys()` stays a static call and still runs before `updateHostMessageWithIndex(index)`, so the keys are set up before the host message is updated, as the comment says.

Narrowing the public return type of `getEntity` affects callers. Anyone who assigns the result to `IEntity`, or calls methods that only `IEntity` declares, needs checking. That is fine if `MainDeviceInfoQuery` implements that interface, which is probably the case, but I have to confirm it. The dropped `App$2` import must not be used anywhere else in this file, and every other use of `WifiInfoEntityModel` here has to match the new package.

A test should pin down the following. Init queues the white-box setup on the pool with the same `App` instance and never on the caller thread. The repair task is still skipped outside the main process. `getEntity` returns a usable query bound to the context and to `Entity.getCurrentImpl()`. `setHostMessage(index)` calls `initSelectIotKeys` before `updateHostMessageWithIndex(index)`.